In this adapter, `isBufferImageChanged` returns the opposite of what its name says. It reports true while nothing has been touched. The saved "image" is also not a real snapshot: it shares the live arrays, so edits made through setters show up on both sides and are never noticed. Callers need a reliable answer to "did any parameter bytes change since the last save?" Without it, change detection around program calls is wrong. The other generated adapters need the same correction.

Today `saveBufferImage` assigns each `saveBufferN` to the same array object as `bufferN`. `isBufferImageChanged` then ANDs seven `==` identity checks. So the method returns true exactly when every buffer is still the array that was saved, which is the "unchanged" case. Two problems follow. The boolean is inverted relative to the name. And any write into an existing array, such as a setter filling bytes, cannot be seen, because the saved field is that very array. Only the array replacement that, per the existing comments, `handleOutputFromCall` performs would register.

Negating the identity test alone would fix the polarity but keep the blind spot for in-place writes. So I want a true snapshot and a content comparison. `clone()` on a byte array is the simplest copy. `Arrays.equals` compares lengths and bytes, and it treats two nulls as equal. The result is then the negation of "all seven equal." One consequence is that if `handleOutputFromCall` hands back a new array holding the same bytes, it now counts as unchanged, which is what a content check should say.

`clone()` throws if a buffer is null at save time. I should check that every buffer is initialized before `saveBufferImage` can be called. I also need to look at existing callers, since any that relied on the old inverted meaning will now behave differently. The doc comments must describe the new behaviour, and `java.util.Arrays` needs importing. Sibling adapters get the same treatment. Tests should cover three cases right after a save. With no edit, the method returns false. After a setter changes one field, it returns true. After output replaces the arrays with identical bytes, it returns false.